The tests for the promotion screens (tiered prices, special offers, promotion areas) have no way to check that adding goods to the cart from those lists works. Doing so means working a quantity pop-up that may open as a dialog or as a pop-up window. Afterwards the test has to confirm that the signed-in account's cart gained a line. The tests should verify both, not just the list contents.

Today GoodsJobsTest's helpers cover opening screens, signing in, reading text and animating lists. They give a test no way to reach a view that lives outside the activity's own window. Tapping the add button on a row probably brings up a quantity picker, a dialog or a PopupWindow, so its et_in and tv_btn never appear under the activity's decor view. I plan to read WindowManagerGlobal's mViews by reflection to get every attached root. I also plan to add the content view of Robolectric's latest PopupWindow when it is showing. Then I walk the roots from last to first and return the first match that isShown. The reverse order matters because the activity has its own et_in (the search box), and the newest window has to win. When nothing matches, the AssertionError includes windows() so a failure can be diagnosed.

To check the cart, I would rather ask the app's own API than scrape a badge. inCart calls ApiRequests.getBasketCount, settles for 800 ms and parses the content as an int. If onError fires, count stays null and parseInt throws, which fails loudly and is what I want. The new promotion tests should capture the count before adding and assert before + 1 afterwards.